Our analytics tracking calls use a different argument name for the same thing at almost every call site (ablyAnalytics, analytics, ablyTrackingEvent, ablyLog, firebaseLog and more). Reading or reviewing a tracking call is confusing, especially where firebaseLog actually carries the Ably-only log. We want one consistent naming everywhere.

In IconStateImpl, both onDisplayed and the click path call trackEventObjectWithDefaults. They pass logging.analytics as ablyAnalytics and logging.ablyOnlyLog as firebaseLog. That second name is plainly misleading: the value is the Ably-only log, not anything Firebase-specific. Sibling items name the same pair differently again (ablyTrackingEvent, ablyOnlyAnalytics, ablyLog). The event itself is sometimes ugEvent and sometimes eventName. The tracker API is being settled on event, params and ablyOnlyLog, so this file's named arguments have to follow. Because Kotlin named arguments are bound to parameter names, a call site left on the old names would stop compiling once the signature changes.

The fix here is purely a rename. Each argument keeps its value and position, and the event constant stays positional. The other trackEventObjectWithDefaults call sites across the project move to the same names at the same time. A test should confirm that analytics still arrive as params and the Ably-only log as ablyOnlyLog. It should also confirm that on click, tracking is still done before the deeplink navigation is emitted, as the comment requires. The early return inside the click tracking block has to keep skipping both.